When the app hands a sound file to the phone's media player under the Robolectric app-start test setup, the simulated player knows nothing about that file, so playback fails or throws. Sound playback should behave like a real device, so that tests covering sound run cleanly.

The test setup in AppStart already imitates the device before the app starts. It marks external storage as mounted, grants every permission the manifest requests, and binds the declared services. It does nothing for media, though. Robolectric's ShadowMediaPlayer needs media info for each data source it is given, and without any info it probably errors out when the app prepares a sound. The app's sound paths are likely files it writes or chooses at run time, so registering each one ahead of time would be brittle.

I'll register a MediaInfoProvider with ShadowMediaPlayer.setMediaInfoProvider. It answers for any source with a MediaInfo of 1000 ms duration and 0 preparation delay, which is a one-second sound that prepares at once. Because it covers every source, new sounds need no extra setup. The provider is static state, so whether it persists across tests or gets reset still needs a look. A test should check that playing a sound completes without error.